The key-to-peek-code mapping in the Comeback64 applet compares against bare numbers such as 65, 90, 48, 103 and 10. Which keys they mean is unclear, which makes the mapping hard to read and check. It should name the keys it handles and keep behaving exactly as it does now.

Right now the handler turns an AWT keycode into a peek code using magic numbers. It treats 65–90 as letters and 48–57 as digits. It maps 103 to a double quote, 10 to 13 for Enter, and passes 32 and 44 through. Any other key returns early. Only by knowing the KeyEvent table can you tell that 103 is the numpad 7 key, or that 10 is Enter and not a line feed. I want the comparisons written against KeyEvent.VK_A/VK_Z, VK_0/VK_9, VK_NUMPAD7, VK_ENTER, VK_SPACE and VK_COMMA. Each of these has the same value as the literal it replaces, so behaviour does not change.

I keep the resulting peek codes (13, 32, 44, '"', and 65 plus the letter offset) as plain values, because they are target character codes, not Java key constants. The letter offset also becomes relative to VK_A, which keeps it correct and readable. KeyEvent probably needs importing if it isn't already. A test should check that A, Z, 0, 9, numpad 7, Enter, space and comma still give the same peek codes, and that an unmapped key is still ignored.